The main screen and the history dialog build their layouts in code, and their sizes are written as bare numbers: -1 and -2 in some places, and real heights like 44, 58 or 64 in others. Someone reading a call like Ui.full(content, hint, -2, 5) cannot tell that -2 means "size to the content" without knowing Android's internals, and it looks like a typo next to the real heights. Please make these sizing arguments say what they mean, so the layout code is readable and easy to edit. The screens must look and behave exactly as they do now.

The layout code in MainActivity builds everything by hand. The ScrollView goes into root with new LinearLayout.LayoutParams(-1, -1), and most children go in through Ui.full(parent, view, height, margin). Here the height is sometimes -2 and sometimes a positive number such as 44, 58 or 64. HistoryDialog does the same: it passes -2 for the empty-state text and for each history row. The negative values are Android's sentinels, -1 for MATCH_PARENT and -2 for WRAP_CONTENT. The positive values are probably dp heights that Ui.full converts. Having both kinds share one parameter is what makes the raw numbers confusing. The -2 looks like a tiny negative height, not a mode.

My fix is to use the platform constants themselves. I will statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and put them where the literals are. In MainActivity that means the scroll view's params and every -2 passed to Ui.full: the title, the subtitle, the section heading, the audio row, the hints, the sites line, the PlaybackControls and the background note. In HistoryDialog I only need WRAP_CONTENT, for the empty label and the rows. The constants have exactly the values of the old literals, so the int reaching Ui.full and LayoutParams is the same. Nothing at runtime changes.

I considered a few other ways. I could add named constants to Ui, or an overload of Ui.full that leaves out the height for the wrap case. Both would add a project-specific name that a reader has to look up, while WRAP_CONTENT is the name every Android developer already knows. Writing ViewGroup.LayoutParams.WRAP_CONTENT in full at each call would also work. But these calls already pack several statements onto one line, such as hint.setTextColor followed by Ui.full, and the long qualified name would bloat them. The static import keeps each call about as short as before. I am leaving the positive heights alone, because they are real sizes and already read as such.

One thing to keep in mind is how Ui.full treats negative heights. It must already pass them through instead of scaling them by density, or the current screens would be broken. Since I am not changing the value, whatever it does now it keeps doing. Still, I want to glance at Ui.full to confirm the pass-through, so the named constant does not suggest a guarantee the helper does not give. The margin argument, the weights in Ui.weighted and the 48dp delete button in HistoryDialog stay as they are.

Beyond these two files, other screens probably build layouts the same way. The web player activity, PlaybackControls and helpers inside Ui itself may still pass -1 or -2. Those still need a look so the convention is applied consistently. If they are left alone, the next reader will meet both styles. I will not guess at them here, but I will search the project for literal -1 and -2 used as layout sizes.

Since this is behaviour-neutral, the main check is that the project compiles and the screens look identical. If anything gets tested, a small test could inflate MainActivity and assert that the subtitle's and the controls' LayoutParams.height equals WRAP_CONTENT. It could also assert that the scroll view's width and height equal MATCH_PARENT. A fixed-height button like the tone button would still get a positive pixel height. That pins down that the symbolic sizes and the numeric ones still reach the views as before.